An advert whose expiry has just passed can show "tomorrow" as its remaining time. This happens when the expiry fell before midnight and it is now after midnight on the next day. An expiry that is already behind us should never read as tomorrow. Within that last day it should read as today.

The remaining-time label takes diff (probably expiry minus now) and converts it to whole days with TimeUnit.DAYS.convert. That conversion truncates toward zero, so any diff between minus one day and plus one day gives days == 0. Inside that branch the code compares today's DAY_OF_MONTH with day, which is probably the expiry's day of month. If they differ, it picks "tomorrow". That check is right for a future expiry that crosses midnight, such as 23:00 now and 09:00 expiry. It is wrong for a recent past expiry that crosses midnight, such as expiry at 23:00 and now at 01:00, where the days also differ.

The simplest fix is to also return "today" when diff < 0, and to keep the day-of-month comparison for the future case. A test should cover three cases: a past expiry across midnight shows today, a future expiry across midnight still shows tomorrow, and a same-day expiry shows today.